In the point mall goods grid, the last item can be drawn at double width even when it is an ordinary product. This happens whenever the final page has loaded but the "no more" footer is not yet the final item. Only the footer should span both columns; every product should take one column.

Right now getSpanSize in the GridLayoutManager.SpanSizeLookup returns 2 when pageHelper.isLastPage() is true and the position is adapter.size() - 1. That assumes the footer is always the final adapter item once the last page is reached. The paging flag and the adapter contents can disagree, though. There is probably a window after the last page's goods are added but before the footer is appended, and during it the final goods item gets both columns. I'd rather not rely on paging state at all and instead look at what actually sits in that slot.

So the check becomes: position is adapter.size() - 1 and adapter[position] is a TextViewModel. That is the type the footer probably uses, and I should confirm that no goods item uses TextViewModel. An empty adapter never asks for a span size, so there is no indexing problem. A test should cover two cases. With goods filling the list and no footer, the last position returns 1. With the footer appended, the last position returns 2.